The ovulation date calculation in PeriodUtils hard-codes the 14-day offset back from the period start as a bare number. That value should come from the shared period constants, so that it is named, documented in one place and cannot drift from other cycle calculations.

getOvulation copies the start time of the given periodModel into a Calendar. It then sets DAY_OF_YEAR to the current day-of-year minus 14, relying on Calendar's lenient rollover to reach the previous year when the result drops below one, as the comment notes. It logs the formatted result under the "DateUtils" tag. The literal 14 is a magic number with no name tying it to the ovulation concept. Other offsets probably already live in PeriodConstants, and this one should sit beside them.

I'll replace the literal with PeriodConstants.OVULATION_OFFSET. This only works if that constant exists there with the value 14, so I need to check PeriodConstants and add it if it is missing. Behaviour stays identical, including the year-rollover case. A test should pin that a start date in early January yields a date 14 days earlier in the previous December, and that a mid-year date moves back exactly 14 days.